The shared file and path utility class is called FileOpener2. The name is confusing because it says nothing about what the class holds: directory creation, listing, path strings, writing and opening. It should have a clear, descriptive name so callers across the codebase read naturally and new contributors can find it.

In this exporter, both tile-export routines call FileOpener2.ensureDir, first on the working folder from getTargetDir and then on the tile subfolder resolved beneath it. The class itself describes itself as "File and path helpers", and its members are ensureDir, ensureDirectory, listFiles, pathString, toKey, write, open, locate, canOpen and DEFAULT_PATH. Few of these are about opening files, and the "2" suffix tells readers nothing. I am renaming the class to FileHelpers and updating every caller. I am not splitting it or adding a forwarding alias. Keeping a deprecated FileOpener2 alongside would leave two names in circulation for one set of helpers.

Behaviour must stay exactly the same. Only the qualifier at each call site changes, and the arguments and order of the calls stay as they are. Besides this file, the references in Environment, AppSession, FileChecks, ScreenshotDialog, PageSaver, Config, and the other callers all need updating. Any imports of the old name elsewhere also still need a look. The compiler catches anything missed. Existing tests that exercise export directory creation should still pass without modification.